The control service's per-feature properties, such as the tinnitus noise feature, are now probably nullable because not every device supports every feature. Our tinnitus noise wrapper, and the sibling wrappers for ambient balance, steering override, mute, clarity and comfort control, still treat them as always present and no longer compile. They need to build against the updated service again and behave exactly as they do today.

Right now the tinnitus noise wrapper reads controlService.tinnitusNoiseFeature directly. Its init block registers three observers, on tinnitusNoiser, range and featureStates, and stores the tokens. setValue calls set(value.toInt()) inside handler.asyncCond. With the property now nullable, every one of those dereferences fails to compile. The other wrappers fail the same way, including the mute feature's left, right and both-sides setters and the clarity and comfort minimum and maximum values.

I could switch to safe calls, but that would quietly leave the tokens null. A set call on a missing feature would also be dropped without ever invoking result, so a caller could wait forever. Passing a non-null feature into the constructor is cleaner, but it touches every factory. I'll assert with !! instead. That keeps the invariant these wrappers already assume: they only exist when the feature does. The places where the wrappers are created still need a look to confirm they check for the feature first.

One edge case is setValue. It runs asynchronously, so if the feature were ever absent, the failure would surface inside the handler rather than at the caller. A test should pin down two things. First, with a feature present, construction still registers all three observers. Second, setValue still forwards the truncated integer and passes the outcome through processWithCallback.